In CheckBoxListEditor, the second parameter of createOption and of the CheckBoxListItem constructor is called "tooltip". That value is really what goes to the item's superclass, which probably uses it as the visible text. The misleading name makes the button-group editors harder to read and maintain. The parameter names should say what the value is.

Right now createOption(value, tooltip) passes both arguments to new CheckBoxListItem(value, tooltip), and that constructor calls super(tooltip) and keeps data in a field. So the second Data value is whatever the ButtonGroupListItem base takes as its constructor argument. The name "tooltip" probably misdescribes it. The radio-button counterpart in RadioButtonFieldPanel has the same problem from a different angle: it calls the parameter "value" next to "key", which clashes with the checkbox's "value" meaning the data.

I will rename both to "label", in createOption and in the CheckBoxListItem constructor, and do the same in RadioButtonFieldPanel so the two createOption overrides read alike. It is only a rename, so behaviour does not change and the @NotNull annotations stay. I will also tidy similarly vague names elsewhere, such as lambda parameters and needless casts. No new test is needed beyond the existing checkbox and radio editor tests still passing. Before I name it "label", I will check that the base class really shows this value as the item's text.